The gesture tracker that the timeline pointer collector drives has had its public surface renamed: the deadline query, the timer-advance call, the pinch-start hook, the cancel call, the finger-lift hook, the mode property and the mode enum all go by new names now. The collector still calls the old names, so the module no longer builds. The collector should talk to the tracker through its current API and behave exactly as before. That means timeouts, pinch detection, cancellation on consumed pointers, and consuming events while dragging or pinching should all be unchanged.

Today the collector's loop asks `tracker.nextDeadline()` for an optional deadline. When that deadline is non-null it waits for the next pointer event with a timeout. If the wait times out, it sets `lastUptime` to the deadline and feeds `tracker.advanceTo(lastUptime)` into `onEvent`. On real input it takes the latest uptime across the segments and flushes expired timers the same way before handling the input. After that it routes downs, a second finger arriving (`onPinchStart` with the pinch spacing, defaulting to 1.0f), finger lifts from two or more down to at least one (`onFingerLifted`), cancellation (`cancel`) and `onUp`. It reads `tracker.mode` against `GestureMode.DRAG` and `GestureMode.PINCH` to decide whether consumption elsewhere is ignored and whether to consume the segments itself.

The tracker's API no longer uses those names. The deadline query is now `getDeadline`, the timer advance is `checkTimers`, pinch start is `onPinch`, cancel is `settle`, the finger-lift handler is `drainPinch`, and the mode is exposed as `state` of type `TouchState`. None of the old names resolve, so this file is broken until its call sites follow.

I'm going to update every call site in place rather than put forwarding aliases back on the tracker. Aliases would keep two vocabularies alive for one caller and hide the rename. The collector is the natural consumer of the new names, and its comments already talk about deadlines, timers and modes in terms that still fit. The change is purely nominal here: control flow, the `passThrough` handling, the `forbidMove` rule, and the conditions `pointers >= 2 && previousPointers < 2` and `pointers in 1 until previousPointers && previousPointers >= 2` all stay the same.

What I can't take for granted is that each renamed member keeps its old contract, so I still need to check the tracker. `getDeadline` must still return null when nothing is pending, or the `untilMs!!` on the timeout path becomes a crash risk. `checkTimers` and `drainPinch` must still return an iterable of events, because I pass their results to `forEach(onEvent)`. `settle` needs to be side-effect equivalent to the old `cancel`. The name suggests it might emit or finalize something, and if it now returns events they would be silently dropped here. `onPinch` should still be a pure state update taking the spacing. `TouchState` must still have `DRAG` and `PINCH` with the same meaning.

Other callers of the tracker in the project probably need the same renames, and the gesture tests probably reference the old names too; I'll search for them. The unrelated renames elsewhere in this batch, the player listener package and the typed-function casts, don't touch this file.

A test should pin down the behaviour the rename must preserve. A timeout with no input should fire the tracker's timer events exactly at the deadline. Timers that have expired should fire before a new down is processed. A second finger should start a pinch, and going from 2 to 1 pointers should emit the drain events, while going from 2 to 0 should not. A still-pressed pointer consumed by another handler should cancel outside drag or pinch and be ignored during them. Once the state is drag or pinch, including when it is entered on the current event, the segments should be consumed.